The game launcher test drives the whole engine start-up by hand. It builds the activity, starts recording engine events, digs the game view out of the layout, starts playback at 480×800 and busy-waits for render frames. It then tears everything down step by step. New Robolectric tests for the game activity and the engine need the same launch-and-teardown sequence. It should live in one shared place so every test starts and stops the engine the same way.

Right now `GameLauncher.start` calls `Robolectric.buildActivity(...).create()`, then `EngineHost.record()`. It pulls child 0 of `R.id.main`, casts it to `GeView`, and passes it to `EngineHost.play` with 480 by 800. Next it runs `start().resume().visible()` and spins with `Thread.sleep(10)` until `EngineHost.named("render")` has five entries. That loop has no upper bound, so a stalled engine hangs the test forever. Teardown is `activity.finish()`, the pause/stop/destroy chain, and then `EngineHost.stop()`. The new `GameActivityTest` and `EngineTest` need exactly this bootstrap in their `@Before` and `@After`. Copying it three times would let the sequences drift apart.

I'm folding the sequence into `EngineHost`. `launch(Class)` returns the controller already resumed and playing. `await(name, count)` does the waiting. `finish(controller)` does the teardown. That makes the launcher short, and the `GeView` and `Robolectric` imports go. `await` should have a bounded wait instead of an open loop, and the other tests probably rely on it returning the matching events. Tests that destroy the activity themselves call only `stop()`, so `finish` must not be the only way out. The launcher should still print the window flags and the view tree after idling the main looper.